The fantastic player detail screen has fallen out of step with the APIs it calls: the detail view model, the favourite-player toolbar, the weeks adapter, the player card builder, the information dialog and the hire/sell tracking actions. Other screens are moving to the same surfaces. The activity should use those APIs as they are now. Its behaviour must stay the same: tracking and screen type, loading the market player, favourite toggling, historical value navigation, the week list, and the buy/sell confirmations with their analytics.

Right now the activity uses the detail view model in Kotlin property style. It assigns `viewModel.originScreen` and reads `viewModel.selectedPlayer`. It observes `selectedStatsLiveData`, `currentWeekLiveData`, `belnoVioLiveData` and the other LiveData as properties. It also calls `loadTorreMex`, `showInfoDialog` and `fireEvent`. The helpers work the same way. The toolbar takes `setRightButtonClickListener` and `setLeftButtonClickListener`. The card builder gets `label`/`listener` named arguments and a `showLastStats` property. The adapter gets `collection` and `setItemListener`. The dialog uses `setDialogContentFromInfoFooterModel`. None of these match what the collaborators offer now, so this file has to follow them.

I'll rewrite the call sites directly rather than add aliases or extension properties that keep the old names. Shims would leave two names for the same thing. Other activities already use the new names: `setOnLeftButtonClickListener` on the same toolbar, `getBelnoVioLiveData()` in the historical value fragment, setter calls on the offers adapter. So matching them keeps the code base consistent. The view model changes are mechanical. Origin screen goes through `setOriginScreen`, the selected player through `getSelectedPlayer()`, and each LiveData except `error` through its getter. Loading becomes `loadMarketPlayer(playerId)`. Navigation becomes `navigateTo(NavigationEvent.FANTASTIC_HISTORICAL_VALUE)`. The stats container tap calls `getInfoCustomDialog()`. That name is unclear to me, but it is probably the entry point that fills `getInfoModalLiveData()`, which the activity already observes to show the dialog. I want to confirm that before relying on it.

The tracking payloads need the most care. `HireFantasticPlayerAction` now takes `playerMarketValue` and `managerBalance` in place of `playerCost` and `moneyLeftBeforeCompleting`. `SellFantasticPlayerAction` takes `sellPrice` and `managerBalance`. The values passed must not change. That means the player id, the nickname, `marketValue?.toLong()`, and the balance from `subtractFromBalance` or `addToBalance` of `marketValue ?: 0`, converted with `toLong()`. I'll also drop the `value =` named argument on `trackUserInteraction` and pass the action positionally. The parameter name there is probably not `value` any more, or the call is not against a Kotlin signature, and positional is the form that works either way. A swap between hire and sell fields would still compile and would quietly corrupt analytics, so I'll check each argument one by one.

Several behaviours have to survive as they are. The toolbar's right button still passes `!isChecked` to `toggleFavorite`, because a checked star asks to un-favourite. `updateWeekList` still skips an empty list and gives the adapter a fresh mutable copy through `setCollection`. In the player card, `showPrice` stays false and the historical value button stays. The primary operation button stays gated on `!comesFromScreenWithoutLeague`, and `setShowLastStats(false)` replaces the property write. `setInfoModal(info) { dismiss() }` still dismisses on its action. The screen type is still picked from the origin screen after the view model has been told about it.

Beyond this file, the historical value fragment already reads `getBelnoVioLiveData()` from the same activity-scoped view model, so it stays consistent. I still need to check that no other caller uses the old property names or `loadTorreMex`, and that `PlayerWeeksAdapter`'s listener interface, which this activity implements, kept its callback signatures.

A test should cover the parts the compiler cannot. For each origin, the screen type tracked and the `FANTASY_PLAYER_ID` from the selected player. The favourite toggle sending the inverse of the checked state. An empty stats list leaving the adapter unchanged. The operation button missing without league context. And the exact field values in the hire and sell tracking actions, including the balance worked out from a null market value as 0.